The factory that builds a LoginPresenter with all three injected fields (api, area code, login type) has a numbered name that says nothing about how it differs from the plain LoginPresenterFactory, which sets only the api. Readers of the component wiring, such as the BindPhoneActivity injection, cannot tell which factory does what. The name should say that it fills every field.

Today there are two factories for LoginPresenter. LoginPresenterFactory sets only the api. The other one, LoginPresenterFactory2, fills the api, then the area code, then the login type. DaggerAppComponent uses the second in injectBindPhoneActivity, passing publicApiProvider, instance::getOpenId and instance::getLoginType. The suffix "2" hides the one real difference between the two. I'm renaming the class to LoginPresenterAllFieldsFactory, which names that difference directly. I'm not merging the two factories, because the api-only path probably still has callers, and a merge would change behaviour rather than just the name.

The rename touches the class itself: its name, its constructor, and the return type and body of the static create method. It also touches the import and the newInstance call in DaggerAppComponent, and the cross-reference in LoginPresenterFactory's javadoc. Other references to the old name still need a search, for example in other components or in tests. Behaviour is unchanged, including the order in which fields are filled. So the build compiling and BindPhoneActivity still getting a fully populated presenter is what a test should pin down.